Several fields and locals in the match screen have cryptic or misleading names, such as `glm`, `lrh`, `getCountry` and `getMyProfile`, so readers must guess what they hold. Give them descriptive names that say what they are for, without changing behaviour.

The country callback builds a `GridLayoutManager` with one column, stores it in the activity's public `glm` field and hands it to `countryList`. The name says nothing about which list it serves. The activity has the same problem elsewhere. `lrh` is the helper used to align the arrow icons differently when the language is "ar". `getCountry` and `getMyProfile` look like method names but hold a request and a URL. I'm renaming these to `countryLayoutManager`, `rtlHelper`, `countryRequest` and `profileUrl`. I'm leaving types, URLs and the order of the calls alone.

Because `glm` and `lrh` are public fields, every outside reference has to be updated with them. This callback is one of those references. Other listener classes probably touch these fields too, so I need to search the whole project for them, or compilation will fail. There is no behaviour to test. A clean build and a quick look at the country dropdown are enough.